This wrapper class no longer builds. It imports a set of short package names for the network call types, future callbacks, task continuations, the menu callback, the barcode value type, the Reed–Solomon exception and the closeable image type. None of these resolve against the libraries the project actually uses: Retrofit, Guava, Play Services tasks, AppCompat, ML Kit and ZXing. The class should compile against those real APIs and keep its current behaviour: completing the response future, returning an already-completed task, and computing barcode bounds. Nothing outside the class should need to change.

The class is one adapter that plays many roles, and `kind` says which role `delegate` has. It declares a long list of supertypes and overrides their methods. Several of those supertypes and parameter types come from packages such as `http`, `futures`, `tasks`, `taskutil`, `menu` and `scan`. They are used as if they were non-generic: `Call`, `CallCallback`, `NetworkResponse`, `ResponseFuture`, `Task`, `TaskContinuation`. The libraries the rest of the app depends on expose generic types with different package names, so these references probably do not resolve. The overrides then fail because there is nothing for them to override. The interfaces declared locally, such as `BarcodeSource`, `ChipTagHolder`, `ItemObserver`, `EventSender`, `ReviewPromptBindingBase` and `PromptCallback`, are being provided separately, so this class only has to deal with the library-backed ones.

I can either rename every usage in the body or import the real types under the names the body already uses. I'll use import aliases. `FutureCallback as ResultCallback`, `Callback as CallCallback`, `Response as NetworkResponse`, `Closeable as CloseableImage`, `MenuPresenter.Callback as MenuCallback`, `MenuBuilder as MenuTree`, `Barcode as BarcodeInfo` and `SuccessContinuation as TaskContinuation` leave the body almost untouched. That keeps the edit small and easy to review. `ReedSolomonException` and `Call` keep their names and only move package. `Task` now comes from the gms tasks package. The local `reedsolomon.GaloisField` and `GaloisPoly` stay where they are. I still need to check that the code that throws the exception agrees with the ZXing type.

Since the real types are generic, the supertype list needs type arguments. I'll use `ResultCallback<Any?>`, `CallCallback<Any?>` and `TaskContinuation<Any?, Any?>`, which match the untyped way `delegate` is already used. The Retrofit overrides become `onFailure(Call<Any?>, Throwable)` and `onResponse(Call<Any?>, NetworkResponse<Any?>)`. Guava's `onFailure(Throwable)` is a separate overload, so both can live on one class. I should confirm that the Guava `onSuccess` override elsewhere in the class still matches. There is no generic `ResponseFuture` to use, so the delegate is cast to `CompletableFuture<NetworkResponse<Any?>>`. That cast is unchecked and needs a suppression. `CompletableFuture` also needs a high enough minimum API level on Android, which still needs a look. `then` returns `Task<Any?>`, and `TaskResults.completed(null)` becomes `Tasks.forResult(null)`. Both branches still hand back a task that is already complete with a null result.

ML Kit's `Barcode.cornerPoints` is nullable, so the bounding-box loop no longer type-checks as written. I'll assert non-null with `!!`, which keeps the current assumption that a detected barcode always has corners. If ML Kit ever returns none, this now throws instead of silently producing a box built from the `MIN_VALUE`/`MAX_VALUE` seeds. That is an edge case worth noting. `rawValue` is nullable as well, so the enclosing function's return type has to allow null. It probably lines up with `BarcodeSource.rawValue(): String?`.

Other code has to agree too. Whatever creates this adapter with a response future must now pass a `CompletableFuture`. Callers that enqueue it as a Retrofit callback must accept it as `Callback<Any?>`. `onOpenSubMenu(subMenu: MenuTree)` should now match AppCompat's `MenuPresenter.Callback`, and its `onCloseMenu` counterpart needs the same check. Code that used `CloseableImage` now sees only `java.io.Closeable`, so anything beyond `close()` would break.

Tests should pin down the following. `onResponse` completes the delegate future with the exact response object. `onFailure` completes it exceptionally with the given throwable. `then(null)` returns a completed task with a null result and does not touch the holder's continuation. `then` with settings triggers the send and returns a completed task. The barcode bounding box computed from known corner points matches the minimum and maximum of those points.